The sentence exercise model still refers to its RxJava timer, scheduler and lifecycle-binding types through short, unclear names such as `m`, `c` and `Schedulers.b()`. Other exam and lesson classes are moving to the real library types, so this file reads inconsistently and is hard to follow. I want both 100 ms touch-delay timers in this model to use the ordinary RxJava observable, the io scheduler and the RxLifecycle transformer type. Behaviour must stay the same: each timer is bound to the host's lifecycle and delivered on the main thread.

In two places the model starts a 100 ms timer on a background scheduler, observes it on the main thread and composes it with the host's `bindToLifecycle()`. The comment says the host must be a `BaseActivity` or `BaseFragment`, otherwise it throws. The types are spelled through imports like `b.t.a.c` and `e0.a.m`, and the scheduler is reached through `Schedulers.b()`. Nobody can tell from those names what the types are, and the sibling classes (`CheckAnswerListener`, `WrongWordShakeConsumer`, `AbsSentenceExamModel01`, `AnswerAnimationListener`) are switching to `io.reactivex.Observable`, `Schedulers.io()` and `com.trello.rxlifecycle3.LifecycleTransformer`.

I'm doing a straight type substitution rather than restructuring the timer logic. Swapping the imports for `Observable` and `LifecycleTransformer` and renaming the declared types keeps the call structure identical, so nothing about the delay, threading or host check changes. I keep `lifecycle` as a raw `LifecycleTransformer` here, where other files use `LifecycleTransformer<Long>`. It still composes, but probably with an unchecked warning. At the first site I replace `Schedulers.b()` with `Schedulers.io()`. The second site is split across lines and still needs a look to confirm its scheduler call resolves to the io scheduler too.

`bindToLifecycle()` on `BaseActivity` and `BaseFragment` has to return the rxlifecycle3 type for this to compile. Some siblings call `h0()` instead, so that is worth checking. A test should confirm that each timer fires after 100 ms on the main thread and is disposed with the host's lifecycle. It should also confirm that a host that is neither an activity nor a fragment still throws.